A diagram whose dependencies form a cycle currently drops out of the layered layout and gets the group layouter, one row per group, which reads badly. A cyclic diagram should still be laid out in layers, ignoring the edge that closes the cycle. The group layouter should remain only for diagrams whose nodes lie in groups.

Today `RiderGraphUtil.doLayout` uses the hierarchic layouter unless the graph has a cycle, and then it falls back to the group layouter. The existing test bakes this in: it builds A->B, B->C, C->A, puts C into a group node "g", and expects the group layouter's rows. A single back edge should not cost the whole diagram its layering. The real reason to leave hierarchic layout is that nodes lie in groups, so the fallback condition should be grouping, not cycles. The layering should treat the edge that closes the cycle as deciding nothing.

I will split the test in two. The first takes the pure cycle A->B->C->A with no groups. It pins A at y 0.0, B strictly below A, and C strictly below B, so C->A cannot pull A down or C up. The second keeps the grouped case on an acyclic chain A->B->C with C in group "g", so it still covers the group fallback without a cycle mixed in. The doc comment on the helper that prints diagram layouts also has to say the group layouter applies when nodes lie in groups.